Several local names and parameter names in the sticker detail screen say nothing about what they hold. Examples are a callback parameter called `id` that actually carries a message to toast, a picked URI called `w`, split pieces called `arr` and `str`, an iterator called `it`, a cache key called `stickerStr` with `fid`, and a parameter called `datas` with a local called `l`. Anyone reading or reviewing this screen has to trace each value to learn what it is. Please give these names that say what they hold. The screen's behaviour must not change in any way.

This is a naming cleanup in StickerRelDetailActivity. Every value keeps its type, its origin and its uses, and only the identifiers change.

In `onIdReceived` the parameter is called `id`, but all the method does is pass it as the text of a toast. It uses ToastHelper on API 25 and the platform Toast otherwise. I'm renaming it `message`. In `onUriPicked` the parameter `w` is stored into `pickedUri`, so `uri` is the obvious name for it. The override names in Kotlin don't need to match the interface's parameter names. A caller that uses named arguments through the concrete type could notice, though. I'll probably check whether StickerAc… declares these parameters under other names, so the compiler doesn't warn about a mismatch.

In the message-parsing block, `msg` is split on ':' with the trailing empty parts dropped, and the code goes on only when exactly two parts remain. It then takes the second part, parses it as a Uri and checks the last path segment against the file suffix. I'm renaming `arr` to `parts` and `str` to `path`. The inner `uri` stays as it is, and the size check and the empty check stay exactly the same. The comment about a trailing ':' and a "content:" scheme still describes the logic correctly.

In the export branch, `exportsInfo` holds what `exportStickerFile` returns. That value gets formatted into the `saved` string, so I'm calling it `exportPath`. In the loading code, the iterator `it` shadows Kotlin's implicit lambda name and reads badly, so it becomes `ids`. The loop still writes JsonNull for a null entry, which keeps the array the same length as `stickersList`. The cache block is the most confusing part. `stickerStr` is really the hashed key, built from the first id and `contentLang`, so it becomes `cacheKey`, and `fid` becomes `firstId`. The same variable is also passed into `StickerLoadSuccessListener`, so that call has to use the new name as well. Otherwise it won't compile, or it would silently pick up something else. The key still stays null when the list is empty or the first id is empty. In `addLocalSticker`, `datas` is the id that gets passed to `StickerInfo.buildStickerName`, so it becomes `id`, and `l` becomes `name`. That also matches how `onStickerAdded` in StickerDetailActivity names the same things.

I'm not restructuring anything. Some of this code could be tidied further. For example, the null check on `cachedStickers` after `ArrayList(...)` can never be false, and the `!!` could go away. Changing those would be a behaviour edit, and it would make this rename harder to review, so I'm leaving them for a separate pass. The same kind of numbered or vague names in other classes, like the `2` suffixes in the adapters and `reasons2` in ReportActivity, are handled in their own files under the same rule.

Since nothing observable changes, compiling cleanly is the main check. The rename has to reach every use, especially `cacheKey` in the listener constructor and `pickedUri` assignment. Existing tests should still pass. If a test covers `addLocalSticker`, it should confirm that an empty or null id adds nothing and that a non-empty one adds one LocalSticker with the built name and the given type. A parsing test should confirm that a message splitting into exactly two parts is accepted, and that one ending in ':' or carrying a scheme is skipped.